Several helper names used by the animation frame-set loader do not say what they do. `archive.readFile(id, 418513297)` hides that it fetches file 0 of a single-file group. `MathUtil.divide` does not say that its division is signed. We want names that describe the behavior, so readers of the tint and height interpolation code stop guessing, with no change in what the code does.

Right now `fromArchive` gets its bytes through `archive.readFile(id, 418513297)` and returns null when nothing comes back. The two interpolation loops use `MathUtil.divide(t, nextX - prevX, (byte) 1)` and `MathUtil.divide(section, ...)` to step a fixed-point value across each span. The tint case shifts by 6 and the height case clamps `h` below at zero. The intermediate values can be negative, so whether the division is signed matters to anyone reasoning about rounding. The plain name hides that, and `readFile` hides the single-group lookup. The fix is to rename the callees in `ResourceArchive` and `MathUtil` to `getFileInSingleGroup` and `signedDivide`, not to reimplement anything here.

The same renaming runs through other files, for example `tryLoadFile` becoming `isFileCached` and `reset` becoming `restart`. Every caller of `readFile` and `divide` probably needs updating too, and I still need to check them. The trailing `(byte)` arguments look like unused dummies, but I keep them as they are. A test should pin down that a frame set loads the same bytes as before and that tints and heights come out identical, including on spans where the interpolated value goes negative.